The SIM 2 call log fragment's favorites and block handlers are harder to read than they need to be. addToFavorites, removeFromFavorites and the block handler each copy their parameter into a `final` local that adds nothing. The view lookup helper uses a placeholder name, `view2`, for the fragment's root view. The SIM 1 fragment is getting the same tidy-up. Both should read cleanly and match each other. Behaviour must not change: the same numbers are added, removed and saved, and the view cache works exactly as it does now.

Today addToFavorites copies favoriteListNumber into a final local, callLogFavoriteNumber. It stores that in pendingFavoriteNumber, adds it to FavoritesFragment's favorite numbers if it is not already there, and calls presenter.loadFavoriteList(). removeFromFavorites makes the same copy, removes the number from both ContactsFragment's and FavoritesFragment's favorite lists, and saves the ContactsFragment list through the presenter. The block handler copies blockedListNumber into callLogBlockedNumber. If that value is non-empty and not already present, it adds it to ContactsFragment's blocked numbers, then saves the list. In all three methods the local is only another name for the same String reference, so it carries nothing.

The fix is to drop those locals and use the parameters directly. I considered keeping them and only renaming them more clearly, but they still would not carry any meaning, and the SIM 1 fragment already works on favoriteListNumber and blockedListNumber directly. Matching that keeps the two fragments easy to compare. In the view-cache helper, `view2` is the fragment's root view from getView(), so I rename it `rootView`. That keeps the rename apart from the cached `view` variable. The SIM 1 fragment gets the same rename, and there I also remove the `FavoritesPresenter presenter = this.presenter;` locals that only shadow the field.

The edge cases are in the conditions, so I keep them exactly as they are. The empty-string guard and the contains() checks against the blocked and favorite lists stay as written, so a duplicate number is still not added twice. The early return above the block logic stays too. In the view lookup, a null root view still returns null without caching anything. Otherwise the found view is cached under Integer.valueOf(id) in this fragment, as before. Nothing outside these two fragments should need to change, because none of the method signatures change.

Since this is a pure refactor, a test should pin down the existing behaviour. Calling addToFavorites twice with the same number leaves it in FavoritesFragment's list once and sets pendingFavoriteNumber. removeFromFavorites removes the number from both lists and saves the ContactsFragment list. Blocking an empty number leaves the blocked list unchanged. The view lookup returns null before the view exists.